The cache's downloaded flag is read through a method called removeItem and set through putBoolean. The reader removes nothing, and the setter's name says nothing about what it sets. Callers such as download and deleteCachedFile read as if they delete entries. I want both methods named for what they actually do, so the code is no longer misleading.

Today AudioCacheMap.removeItem just returns getItem(path).booleanValue. The class comment already admits that it "drops nothing" and only answers "the file is downloaded". putBoolean sets that same field and calls notifyChanged. The CacheStore interface declares both methods, and AudioCacheService implements them by delegating to its map. In the service, download checks removeItem to decide whether to answer from cache, and deleteCachedFile checks it before deleting. Both read as if they remove entries, and that is the whole problem. I'm renaming rather than adding new names that forward to the old ones. Keeping removeItem alive would leave the wrong meaning in the interface. Behaviour stays the same: same field, same notifyChanged call, same null guards in the service.

The rename ripples through the interface, the service's delegates and internal calls, its comments, and the EpisodeTest and CacheTest assertions. Other implementers or callers of CacheStore probably exist and still need a look. Tests should keep pinning the flag's meaning: true after a completed download, false after an error or delete, kept across save and load, and the already-cached shortcut firing only when the file exists.